The members injector for PublicGroupIntroFragment implements an interface with the unclear name a.b and exposes its injection entry point as a(). It should instead implement the standard dagger.MembersInjector contract with injectMembers(), so that the class fits how the injection framework and the other injectors expect it to work.

Right now PublicGroupIntroFragment_MembersInjector declares that it implements a.b<PublicGroupIntroFragment>. It overrides a single method, a(PublicGroupIntroFragment), which throws NullPointerException on a null instance and then fills the fragment's fields from providers such as storageProvider, commProvider and acceptStoreProvider. The static create() factory also returns a.b. Sibling injectors like PublicGroupSearchFragment, KikGroupMembersListFragment and ViewPictureFragment are moving to dagger.MembersInjector in the same sweep. I want this file to match them, because callers that expect injectMembers will not see a method named a.

This is a rename only. I update the implemented type, the overridden method name and the return type of create(), and I leave the null check and the field assignments alone. Any remaining call sites that still invoke a() or hold an a.b reference probably need to be updated too, and I still need to check for them. A test should confirm that create() returns a dagger.MembersInjector, that injectMembers(null) throws the same NullPointerException message, and that each field receives its provider's value.